Several names in the midlet base class say something other than what the code does. The "playtime" counter is really a running average of minutes between session starts. The "exit" flag records that the device has a clear key. "Full screen" tracks whether the quit confirmation is open. "Top margin" is the right margin. The title and selection colours only paint the scroll bar. Other names are vague as well. Subclasses and widgets keep misusing these names, so one override already has its parameters labelled wrong. Please rename everything so each name matches its real role. Behaviour and the saved-data format must not change.

The base class keeps a set of static fields and accessors whose names no longer describe what the code does. The "session" update takes the minutes elapsed since sessionStartTime and folds them into totalPlaytimeMinutes as a running average weighted by totalSessions. The comment above it already calls this the average minutes between sessions, so avgStartIntervalMinutes and getAvgStartIntervalMinutes are the honest names. exitRequested is set only where a clear or back key is detected: keycode -8 or 8, a key named CLEAR or C, RIM keycode 8, and the device types that have one. It is never an exit request, so I rename it hasClearKey, with setHasClearKey and hasClearKey() as the accessors.

isFullScreen has nothing to do with the display. MessagePanelScreen exits the app when the flag is set and action -6 arrives, and it clears the flag once an answer is given. That makes it a quit-confirmation state, so it becomes quitConfirmOpen. Likewise topMargin is subtracted from the screen width on the right side. It appears in the split-string width maths, the drawBox widths and every setMargin call in the widgets, so it becomes rightMargin. titleColour and selectionColour are only read by paintAccentBar and paintAlertBar. Both fill the strip of width scrollBarWidth at the right screen edge, so these become scrollTrackColour/paintScrollTrack and scrollThumbColour/paintScrollThumb.

Several smaller names also get clearer. mainPanel is the MessagePanelScreen, so it becomes messagePanel, and createMainPanel follows. getStartupText returns a panel name that goes straight to showPanel, so it becomes getStartupPanel. refState reads state and has a boolean twin of the same name, which is confusing; these become readState and stateRead. The doc comments that mention refState need the same update. isValidState/updateVisuals only set a flag. From its use elsewhere, the flag probably means the display should be reset after a request, so it becomes resetDisplayAfterRequest with enableDisplayReset. I still need to confirm that reading at its call sites.

I am choosing plain renames over adding wrapper methods or keeping deprecated aliases. The class is abstract and subclassed inside the project, so there are no outside callers to protect. Aliases would leave two names for each concept. The real danger is silent overrides. The concrete MIDlet subclass overrides getStartupText, paintAccentBar and paintAlertBar without any override checking. If I rename the base method but miss a subclass, the subclass method just stops being called and nothing fails to compile. So every override must move in the same step. The subclass's paintAlertBar also labels its parameters (x, y) while using them as top and height. I will fix that to (y, height) and correct its comment, and its body must keep filling the same rectangle. The subclass constructor also assigns titleColour, so that assignment moves to scrollTrackColour.

The saved format must stay exactly as it is. writeState and readState keep writing and reading the same ints in the same order. Only the field names change, so existing record stores still load. The once-only guard in readState keeps its behaviour with the renamed flag.

Other files must follow: MessagePanelScreen's quit handling, the widgets that call getTopMargin (TitleBar, LayoutPanel, PastaTypeItem, TextPanel, ButtonItem, RangeField, Marker) and StartRulesTest. The tests should keep asserting the same behaviour under the new names. On the platform where C is not clear, mapping 'C' gives 0 and hasClearKey() stays false. Elsewhere, 'C' maps to -10101 and sets hasClearKey() to true. A check that the startup panel from the subclass is still shown would catch a missed override.